In the fund purchase preview screen, two private methods have names that do not say what they do. The one that persists page parameters on stop is named as a download callback, and the one that submits a new purchase is named as a token request. This misleads readers and maintainers. Behaviour should stay unchanged.

In FundPurchasePreviewActivity, onStop calls onDownloadComplete. That method writes values such as FP_FUND_NAME into the default SharedPreferences, and its comment says it records page parameters. Nothing about downloads is involved. Likewise, when canRepurchase is false, the click handler calls requestNewToken. That method takes the user's uid and builds a TextRequest against ApiUrls.sgv2Url, and the surrounding code then shows a progress dialog. It is the new-purchase submission, the counterpart of submitRepurchase. Both names are wrong, which makes the flow hard to follow and risks someone wiring the wrong method into a real download or token callback.

I'll rename them saveState and submitPurchase so they mirror onStop and submitRepurchase. Both are private, so the only call sites are inside this class: onStop and the canRepurchase branch. I'd still search the project for any reflective or string use of the old names. This is a pure rename, so there is no new behaviour for a test to pin. A quick check is enough: prefs still save on stop, and the non-repurchase path still sends the same request.